In the settings sheet, flipping the "share usage" or "look up online" switch changes the setting, but the switch on screen does not redraw to its new position. Users see a control that doesn't match their choice. Both switches should reflect each change at once.

The two switch rows read model.settings.shareUsage and model.settings.lookUpOnline directly inside LazyColumn items. The toggles call model.setShareUsage and model.setLookUpOnline. Since the UI stays stale, settings itself is probably not observable state, so Compose never learns that anything changed. CheckModel appears to expose a revision value that it probably bumps on each mutation. My plan is to read model.revision at the top of each of these two item lambdas. That subscribes the item scope to the counter, so each item recomposes after a setter runs. This is worth confirming against the setters.

I could instead make settings itself observable state. That is a wider change to the model and to other readers, and the counter is likely already used for this purpose. Reading it per item keeps recomposition local to the two rows. LanguageSection is left alone here and still needs a look for the same problem. A UI test should toggle each switch and check that its checked state flips right away.